When a pushed notification arrives without a createtime, the notification lists and the notice page show a raw epoch-millisecond number instead of a readable date. Missing creation times should fall back to the receipt time, shown in the same date-time format as other notifications.

In NotifyMessageParser, after the types and time are set on the NotificationsInfo, an empty createtime is filled with `time + ""`. The code comment itself says this is raw epoch millis text and not a formatted date string. Anything that shows createtime as-is therefore prints a long number for these notifications. Parsing from the server with a createtime is probably fine. Only this fallback path is wrong. I keep the fallback in the parser, because fixing it there means the stored value already has the right format. The other choice is to teach each display site to spot a numeric string and format it. That spreads the fix around and leaves mixed data behind.

I'm using DateUtil.formatDateTimeMillis(time). Its output format still needs checking against what servers send in createtime, so the lists sort and display the same. I also need to check where `time` comes from, since a zero or missing value would become an epoch date. Other readers of createtime that might parse it as a long still need a look. A test should check that an empty createtime gets the formatted receipt time, and that a non-empty one stays untouched.